When the playlist's resolver fails on the network while loading an item (for example, "Network is unreachable"), the page shows the player's error. After that, though, the player is stuck: moving on to the next item no longer plays anything. A lost connection on one item should cost only that item. The error should still reach the page, and the next item should resolve, load its stream and play on the same session. The player session tests should cover this path alongside the other error paths they already describe.

On a failure, PlaybackSourceImpl.handleError does two things. It calls handleAdError with a QuaraNoResult.Error, which, per the comment there, is how listeners get the error on adStates and as a VideoError. It then calls mediaItemSubject.onError(e). That subject is shared by every load. An onError is terminal for an Rx subject, so after one failed resolve the stream of media items is probably dead. Later loads may still emit into it, but nothing downstream hears them, so the next item never reaches the player. The page still shows the error because handleAdError already reported it, and that is why the bug looks like "error shown, then nothing".

One option is to recreate the subject after each error, or have subscribers resubscribe. But the subject is shared across loads and the error is already reported by handleAdError. Sending the error into mediaItems therefore adds nothing except closing it. The simpler fix is to stop calling onError on mediaItemSubject, leaving the subject open for the next load. I'll replace the old comment with one saying that listeners get the error through adStates and VideoError, and that mediaItems stays open. Whatever subscribes to mediaItems and relied on its onError probably needs a look, to confirm that nothing else was counting on that terminal event to show the error.

The test should follow the real path. In PlayerSessionTest I'll take a playing page and set the session's playlist service to a QuaraNoSource whose fetchPluginResult returns Single.error with an IOException. Then I'll call loadCurrentItem with autoPlay, so the current item is resolved again and fails. I'll play until the page has an error, then use playNext to move to "streams/climb-the-giants.m3u8".

The test should pin down two things. First, the player's current media item's URI becomes the local server's URL for that stream. Second, the session reaches isPlaying(). Checking the URI, and not only the playing state, makes sure the new item really loaded, not that the old one somehow continued. I'll also extend the class's header comment, which lists the session's error paths, to describe this one.